The change-password screen still depends on view helpers, a DI module and a base-module builder that live in packages the app is moving away from. Login and sign-up have already been moved onto the shared utility layer. This screen should follow the same pattern so it builds against the consolidated packages and the old ones can go. Its presenter must also still receive the right local-storage, event-tracker and auth-API dependencies. After a successful password change, the screen should still hide the loading state, show the server's message and close.

Today the activity imports getDrawableCompat, hideView and showView from ViewUtils.Companion in the old app.client.mobile UI package. It builds its presenter by hand. It instantiates ChangePasswordModule, gets a base module from BuilderChecks.baseModuleFor, wraps a CompositeDisposableProvider in DoubleCheck, and passes AuthApiHelperFactory, AppEventTrackerFactory and LocalStorageFactory to AuthPresenterFactory in that order. The sign-up and login screens are moving to the extensions on app.util.ApiService.Companion and to CountHelper.createBaseModule. So this screen is now the one tying us to the old packages.

I am keeping the manual wiring and its shape, including the early Objects.requireNonNull(appComponent) that fails before any provider is built. I am not folding it into a generated component, because the other screens also keep explicit factories. I will switch the extension imports to the ApiService companion. I will replace the module with PasswordStub and build the base module through CountHelper.createBaseModule(appComponent, AppComponent::class.java), which matches sign-up and login. The factory arguments become local storage, event tracker, auth API helper. That mirrors the reorder in SignUpPresenterFactory, and AuthPresenterFactory's constructor probably changes the same way. I still need to confirm that, because all three are built from appComponent. A mismatch could still compile if the parameter types are loose, and then the presenter would hold the wrong collaborators at runtime.

onPasswordChanged moves from showMessage to showErrorMessage. I need to check that BaseActivity still offers this and that it is the right way to show a success string. The comment promises the server's message, and the screen still calls finish() right away. A test should build the presenter against a fake AppComponent and assert that each collaborator lands in the right slot. It should also check that a missing component throws before any provider exists, and that a successful change hides loading, surfaces the message and finishes.